The shared CSV export widens the chosen range to whole days, but only the hours and minutes get reset. The seconds and milliseconds left over from the picked dates make the range drop readings at the very start of the first day and the last minute of the last day. The range should cover the full days exactly, as the Google Drive export does.

Right now exportFile copies the adapter's start and end dates and calls setHours and setMinutes on each. That leaves whatever seconds and milliseconds the original Date had. So start can land at something like 00:00:37.412 and miss readings taken earlier in that first minute. End lands at 23:59 with leftover seconds, so it can miss readings late in 23:59. I want start at exactly 00:00:00.000 and end at 23:59:59.999.

Date has no millisecond setter, and setSeconds is deprecated like the rest. I'll work on the epoch value instead: subtract getTime() % 60000 to floor to the minute, and for end add 59999 on top. This is sound because timezone offsets are whole minutes, except in some historical zones. It also assumes post-epoch times, since % on a negative long gives a negative remainder. A test should fix dates with nonzero seconds and millis and check that readings at the first and last millisecond of the range are exported.